After a user logs in on a new phone and restores their data, the next app launch sends them back to the initial setup wizard instead of main. A restored account should count as known on this device, so later launches, including one opened from the limit notification's tap, go straight to main.

Today the data_restoration route finishes by navigating straight to "main" with a pop-up option. It never goes through MainActivity.navigateAfterAuth. In that function, only from == "initial_setup" marks the user as known, through UserIdLoader. A restored user is therefore never recorded in the store. On the next start, store.userExists is false, the user is not coming from login, and the else branch sends them to "initial_setup". The cause is the bypass, plus the missing case in navigateAfterAuth.

FilterChipUpdate already routes the ends of the other flows through navigateAfterAuth by index, so I give it index 4 for data_restoration. The restoration screen will get that callback in place of its bare navigate. In navigateAfterAuth I treat "data_restoration" like "initial_setup", and I update both KDoc comments to match. Passing "data_restoration" as from also lets navigateAfterAuth drop the restoration screen from the back stack. The tests should relaunch MainActivity after a restore and expect main. This covers both a Google sign-in and a launch carrying the "limit" notification extra, which should show the usage limits.